Screen dimensions are hardcoded as 480 and 800 throughout the UI code, including the bird's off-screen exit point, camera, viewport, backgrounds and dim overlays. The layout should follow one shared definition of the virtual screen size, so that changing the resolution does not mean hunting down literal numbers.

FlyingBird builds a Catmull-Rom tween through three waypoints. Its final target x is 480 plus a random offset below 200, so the bird finishes past the right edge of a 480-wide screen. That 480 is the screen width written as a literal. The same width and the 800 height are repeated as literals in BaseScreen's viewport and camera, the dialog and options dim layers, HelpScreen and MainMenuScreen. Any change to the virtual resolution would leave some of these behind, and birds could end their flight on-screen. Constants already holds SCREEN_WIDTH and SCREEN_HEIGHT, and PlayScreen imports them, so I reference SCREEN_WIDTH here and keep the random offset unchanged.

This touches several other files. In the same cleanup I rename the misleadingly named constants: SMALL_WIDTH becomes BOARD_WIDTH, and PADDING, MARGIN_SMALL and MARGIN_LARGE become PICTURE_REWARD, QUIZ_REWARD and HINT_PRICE. BUTTON_HEIGHT is replaced by FIRST_TIME_GIFT in PlayScreen's imports. Values such as 900 and 760 stay literal. A test should check that the bird's target x is still at least the screen width.